When the rush-to-answer screen is recreated, for example on rotation, its list of answered students can stop showing answers that already arrived. After recreation the chair should see the same answers as before, or the screen misreports who answered first.

StartRushToAnswerActivity gets RushToAnswerViewModel2 from ViewModelProvider(this, factory). That keeps the view model across a configuration change and skips the factory, so the new screen gets an instance built for the old one. It is probably still tied to the destroyed activity, through the presenter or the intent extras the factory reads, so results never reach the new recycler view. Re-attaching a retained model to each new activity would touch more of the view model. Instead I give the activity its own ViewModelStore field and pass that to ViewModelProvider. Each activity instance then runs the factory again and, with needInitData, reloads the existing interaction. Clearing that store in onDestroy lets the old model's onCleared run, so nothing outlives the screen.

The test should open the activity with needInitData true and the rush's interactId, call setup().recreate(), and wait until the recycler shows exactly one answered row.